Several dialog and fragment action classes refer to Kotlin runtime and support types through placeholder names rather than the real ones, so they do not line up with the actual libraries. Examples are Intrinsics, Unit, Function0, the lambda base class, and the RecyclerView adapter type. They should refer to the real Kotlin runtime and RecyclerView types so the code compiles against the real libraries and reads clearly.

This action reads its Kotlin runtime types from made-up packages: app.checks.Intrinsics, app.core.Unit, app.functions.Function0 and app.lambdas.LambdaBase. Its adapter local is typed as RecyclerView.e_2. Those names do not match the real Kotlin and RecyclerView APIs. The logic itself is fine. It clears the team or season filter, refills fragment.matchIds from MainController.Companion.getMatchIdsFiltered(MainController.allMatches), and notifies the adapter only when one exists. I leave that logic as it is and change only what the names resolve to: kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function0, and kotlin.jvm.internal.Lambda as the superclass. The local becomes RecyclerView.Adapter. I swap imports rather than add local shims, because shims would keep the confusion alive.

The same issue shows up in sibling classes such as NextPointAction, the player-filter listener, StatsPanelHideAction and TeamsFragment. NextPointAction also needs its a() method renamed to invoke() and TeamsFragment its view lookups moved to ViewBindings, so they have to be done separately. One open question is the adapter.a.b() call. It still uses unclear member names, and I need to check that it resolves on RecyclerView.Adapter. A compile of the module is the main check. After that, a quick manual pass should confirm that resetting either filter still refreshes the list.